When feedback is submitted, the uploaded log archive can contain the log zip left behind from an earlier upload. That zip sits in the log folder and gets picked up as if it were a log. The archive should hold only the real log files, so each upload stays small and the logs it carries are useful.

In FeedbackViewModel, the code that collects logs lists every file in the xlog directory with a filter that accepts everything. It sorts them newest first and keeps only the three newest that stay under the size limit. The compressed archive, logsZip.zip, is written into that same directory. So on the next submission the old zip is a candidate, and being recent it probably crowds out a real log or ends up nested inside the new zip. The simplest fix is to skip that one filename in the listFiles filter. I prefer this to moving the zip elsewhere because other code probably expects it at that path, and the test reads it from there. A stale zip from an older build gets skipped the same way. The popup-ads cleanup in GlobalConfigManager also stops calling FeedbackFiles.clearDirectory, which is a separate change that travels along with this one.

The settings test already submits feedback and checks that the feedback and log.upload counters were hit. It should then open logsZip.zip in StoragePaths.xlogDir, list its entries, and assert that the list is non-empty and does not include "logsZip.zip". Putting the entry names in the failure message makes a failure easy to read.